Screenshot names in the UI tests carry numeric prefixes such as "80-web-share" and "35-guards". These numbers mean nothing on their own and drift as tests are added or renumbered. Captures should be named only by what they show, so that names stay stable and readable.

In WebActivityTest, once the share popup is showing, the test captures its content view with screen(...) under the name "80-web-share". Then it clicks "Copy link" and checks the clipboard. The leading number is a leftover ordering or grouping tag. It is also used across the other tests: PublishLimitTest has "74-", GuardBuyTest "35-", TreasureBoxTest "36-", RedPacketGrabTest "32-", NewcomerBoxTest "37-", GoLiveTest "46-" and RechargeTest "64-". Each number ties a test to a numbering scheme that nothing enforces. I drop the prefix so the name is just "web-share".

I change only the name strings. Every assertion and interaction stays the same. Any ordering that the prefixes gave the output folder goes away. Names could also collide once the numbers are gone, so I need to check that the bare names stay unique across all tests. Anything that reads these files by the old prefixed names, such as reference images or scripts, probably needs a look. A check could confirm the share capture is saved as "web-share".